When the code-auth server sends headers and part of a body, then stops sending, the Bisan code login screen behaves badly. The user should see the usual connection error, "خطأ في الاتصال بالسيرفر، تأكد من الإنترنت", and the login button should work again. The half-open HTTP connection should also be closed rather than left open indefinitely. Today a stalled reply is not reliably turned into that error, and the socket can linger.

The login flow already maps a refused connection to the connection-error text and re-enables btnLogin. I don't trust it for the case where the server promises a Content-Length of 100, writes only the start of the JSON, and then goes quiet. The read probably blocks until some timeout fires. When it does fail, the connection object is probably not disconnected, so the JDK's HttpURLConnection keeps the socket around and tries to drain or reuse it.

I need the read path to fail with the same connection message, whether the failure is a timeout or a short read. It should also always call disconnect() in a finally block, so the JDK discards the unread remainder and closes the socket. I still need to check how the activity opens and reads the connection and what read timeout it sets.

I'll pin this down with a test that uses a raw ServerSocket instead of the HttpServer used elsewhere. A raw socket lets me send a truncated response and keep the connection alive. The test asserts that Launcher.waitForAnswer returns null and that the status text matches. It then reads the client socket to EOF with a 10 s timeout. The JDK should drop the rest within about 5 s after disconnect, so a connection left open shows up as a SocketTimeoutException instead.